QuestionPageActivity has compiler and lint noise that hides real warnings. setupView takes a raw List and casts each element back to Questions. setupView and nextPressed each create a DatabaseHandler that is never used. Click handlers cast the clicked view to Button or ImageButton only to hide it. The goal is to clear these warnings and the dead code, as in the sibling activities, without changing what the screen does.

Today setupView(List questionsList, int count) takes a raw List, so the compiler flags it as a raw type, and it casts questionsList.get(count) to Questions by hand. It also opens a DatabaseHandler named db that nothing in the method reads. nextPressed creates the same unused handler. The explanation button's onClick casts view to Button, and the last-question branch of nextPressed casts it to ImageButton. In both places the cast is only there to call setVisibility(View.GONE), which View already has.

I will type the parameter as List<Questions> so the element cast can go. I will drop the two unused DatabaseHandler instances and call setVisibility directly on view. I prefer typing the parameter over adding @SuppressWarnings, which the category code elsewhere is also moving away from. Callers probably already pass a List<Questions>, since the field is questionsList, but I still need to check the declaration of that field and every call site so the new signature compiles. I also need to confirm the removed handlers were not kept for a constructor side effect. Nothing in these methods uses them after creation.

Behaviour should stay identical. The explanation button still hides and shows explanationView. When questionListcount-1 == count, the next button still hides and showResultButton appears. A useful manual or UI test steps through to the last question and checks both toggles. It should also check that the question counter text still reads " currentQuestion/size".